The explore filter's groups and categories come back from the server, and the repository maps them into FilterGroup and FilterCategory rows. Nothing writes those rows into filter_category_table or filter_group_table, though, so the explore filter shows nothing new until the data is stored. Both lists need to be saved. A row with the same key should be replaced rather than duplicated, and each list should be written in one step, so a failure does not leave the tables half-filled.

Right now FilterCategoryDao only reads, and the query it runs is released in a finally block. The repository already builds both lists with the new field names: categoryId, categoryTitle, isSelected, index and categoryGroupId for categories, and groupId, groupTitle and groupIcon for groups. So the DAO needs two writes that match those columns. The two inserts differ only in their SQL and in how they bind a row. I'll add saveCategories and saveGroups, and have both pass a small binder lambda to one private generic insert. That way the transaction and statement handling live in one place and aren't written twice. I'll use INSERT OR REPLACE so a refresh overwrites rows that have the same key.

Edge cases: the repository maps groups and categories with `?.`, so either list can be null. A null or empty list should return early and open no transaction. groupIcon is nullable, so it binds null instead of calling bindString. isSelected is stored as 1 or 0. Inside runInTransaction I compile the statement once and close it with `use`. Before each row I clear the bindings, then bind and call executeInsert. I still need to check that the repository actually calls these saves after loadFilters succeeds. A test should show that saving a category twice with the same categoryId leaves one row with the new values, and that a group with no icon is stored with a NULL groupIcon.